When a splash ad is loaded in bidding mode and the bid's eCPM is zero, negative or not a valid number, the load is reported as failed, but the adapter still reports the ad as ready. A failed bid should leave no ready ad, so nothing can show it.

In the load callback, the code stores saSplashAd into splashAd before it reports any result. The point is that isAdReady is already true when a listener hears about the load. In bidding mode it then parses the eCPM. A null or non-numeric value leaves ecpm at 0. When ecpm is 0 or lower, it calls callLoadError with "bid ecpm error!". At that point splashAd is still set, so isAdReady probably keeps returning true for a load that was reported as failed. A later show call could then show an ad that lost or never entered the bid.

The fix is to clear splashAd right before callLoadError in that branch. I keep the store-first ordering, because the success path relies on the ad being ready before the listener is told. I also update the comment so it says that a failed bid clears the ad again. A test should feed a null, a non-numeric and a zero eCPM in bidding mode, and check that isAdReady is false once the error is reported. It should also check that a positive eCPM still leaves the ad ready.